The logout reply (action 29) and the score reply (action 18) are handled only while certain views happen to be open. Each view that wants them registers its own handler, so handlers pile up or go missing depending on navigation. Both replies should be handled once, consistently, on every screen, whatever view is showing.

Right now BangDingView builds its own LoginOutExecutor in initialize() and registers it for action 29, unregistering it in dispose(). PlayerView does the same on creation but never unregisters it. EntranceView registers a fresh UpdateScoreActionExecutor for 18 each time it sets up its actions. So whether a 29 or 18 reply is handled depends on which view is alive. Several handlers can be registered at once, and PlayerView's may linger after the view goes away. Since these replies matter on every screen, I am moving both registrations into MainScreen, next to the room executors, with one executor per id.

With that in place, BangDingView no longer needs its loginOutExecutor field, its import, its registration or the unregister in dispose(), which is left empty. PlayerView drops its copy too. I'll also keep a reference to its anonymous 999 refresh executor so dispose() can unregister it, because it currently leaks the same way. A test should check that a 29 reply reaches exactly one LoginOutExecutor after opening and closing BangDingView and PlayerView. It should also show that 18 is still handled without EntranceView.